The ongoing task notification ignores the button text it is given, and on every 100th update it is rebuilt with placeholder texts instead of the latest ones. Each show or update should display exactly the description and button text supplied, including the update that triggers the rebuild.

Today the code that builds the notification sets tv_desc from desc, parsed as HTML. It never sets tv_btn, so the btn argument is dropped and the button keeps whatever the layout holds. The update path also counts showTimes. Once it reaches 100 or more, it calls showNotification with the literal strings "ccc" and "mmm" and resets the counter. That update therefore overwrites the real texts with placeholders. Because the comment says this runs even when the manager or builder is null, the placeholders could also end up in a freshly created notification.

The fix is to set tv_btn from btn next to tv_desc, and to pass the update's own desc and btn into the rebuild. I keep the rebuild and the counter reset as they are. Tests should check that tv_btn shows the given text on first show, and should loop 100 updates asserting both texts each time, so the rebuild case is covered.